The logged-in user's profile is now a single shared profile type, and its user id field is called userId. The buyers/sellers Q&A screen still reads the old id field from getUserProfile(). It needs to read the same user id as the rest of the app. Otherwise the ad-owner check and the logged-out check stop working or stop compiling.

Today this activity compares ownerId with getUserProfile().id to decide whether the viewer owns the ad. A match hides llAskQuestion and calls chatAdapter.setAdOwner(true). When posting, the activity treats getUserProfile().id == -1 as logged out and shows showAlertDialog(). Elsewhere the session profile has been unified into ProfileUpdateData, stored by the SessionManager under utils.preferences, and its id field is named userId. ChatMessagesAdapter, ChatActivity and the fragments already read userId. So this screen has to move to userId in both places. I keep the logic identical and rename only the field.

The edge cases stay as they are. A missing ownerId still defaults to 0, so the ask box shows unless the user id is also 0. A message made of spaces still passes the empty-string check. I should still check that getUserProfile() in BaseActivity now returns the new type. A test should pin down two things: an owner match hides the ask box, and a userId of -1 triggers the alert dialog.